NavigationActivity's navigation methods are being renamed, and the image-cropping screen still calls the old back-navigation entry point. It must use the current name so that cancelling and confirming the avatar crop still return to the previous screen and the project still compiles.

In CreateUserImageFragment, cancelEditing and confirmSelection each end up calling NavigationActivity.getInstance().navigateBack(). cancelEditing then clears the image view when sourceBitmap is non-null and not recycled. confirmSelection first crops to a circle and tracks the analytics event. The activity's back method is now goBack, and the other fragments (about, agreement, orders, SMS sign-in and so on) are switching to it in the same pass. So these two call sites have to follow, or the build breaks. I only swap the method name. The order stays as it is: navigation happens before the bitmap cleanup in cancel, and after cropping and tracking in confirm.

I should still check that goBack keeps the same back-stack behaviour navigateBack had, including the tablet popover case. That is probably why closePopover was renamed to closeTabletPopover elsewhere. A test should check that both cancel and confirm pop exactly one screen. Confirm should still save the cropped avatar and record the "Установка аватарки" event.